When a subclass adds header or footer views to the pull-to-refresh PLA list through the header and footer hooks, those views are probably not handled correctly: they may never appear or may trigger an error. Headers and footers from subclasses, and the built-in footer, should show up and work reliably.

Right now the setup code creates `ListAdapter` and calls `setAdapter` on the refreshable view first. Only after that does it run `addRefreshHeaderView` and `addRefreshFooterView` and, in the conditional block, add a `footerView` set to `View.GONE`. My guess is that the PLA list view works like the stock `ListView`: it decides at `setAdapter` time whether to wrap the adapter with header and footer support, and it may reject `addHeaderView` once an adapter is set. If so, everything added by the hooks comes too late. The comment next to the call even says the adapter goes in before the hooks, so this order is deliberate and wrong.

The simplest fix is to call `setAdapter` last, after every hook and after the conditional footer block. That way the list already knows about all its header and footer views when it gets the adapter. I could call `setAdapter` again after the hooks instead, but that sets the adapter twice for no benefit. The item click listener and the refresh listener don't depend on the adapter, so they can stay where they are. I'll update the comment so it matches the new order. A test should check that a subclass adding a header and a footer gets no exception and that both views appear in the list. It should also check that the hidden built-in footer is attached when its condition holds.